The poster-creation fragment, the screen where a company builds a job poster from a template, no longer builds against the rest of the app. Its view lookups, poster image loading, company-info request and template construction all refer to names or types the project no longer provides. Neighbouring fragments have the same kind of breakage. I want the screen compiling again with its behaviour unchanged. It should still load the poster image and fetch the company on refresh, then fill in the chosen template, and long-pressing should still offer to save. Until this is fixed the module does not build.

Right now CreateFragment looks up every view through a bare `id.` prefix: refreshLayout, templateView, messageTextView, alertCancelTextView and alertConfirmTextView. It loads the poster background through `ImageLoader.with(this)`, builds a BTemplate straight from `jobsList`, and fetches the company through `JobApiService.getCompanyInfo`. The fragment already uses `R.color.main_color`, so R resolves here, but the bare `id` probably no longer does. The other three references likewise point at things the project probably no longer exposes under those names and signatures.

I'll switch every view id to `R.id.`, which matches how the rest of the file and the neighbouring fragments refer to resources. For the image I'll call Glide directly. I considered restoring an `ImageLoader` wrapper. But its only use here is `with(this).load(template).into(...)`, and Glide has exactly that shape, so the call stays the same and loads into the same `posterImageView`. Longer term I still need to check whether other screens relied on that wrapper.

For the company request I'll call `updateCompanyProfile(LinkedHashMap())`. CompanyProfileFragment already queries company info through `updateCompanyProfile(map)` and reads the result as a CompanyBean. That tells me this is the service method that returns the company, so the empty map should give the same result the old call did. The success path stays as it is: it parses a CompanyBean and treats a null or failed parse like an error. I should still confirm that an empty map is a read and not a write on the server side.

BTemplate now probably wants a mutable list, and CustomTemplateFragment needs the same adjustment with `jobs.toMutableList()`. I'll pass `jobsList.toMutableList()`. This hands BTemplate a copy, so any reordering or trimming it does can't leak back into the list the fragment holds. That matters because bindCompany runs again on every refresh with the same `jobsList`. ATemplate keeps receiving `jobsList` directly, since nothing suggests its signature changed. The selection rule stays the same: only `templateType == 1` picks BTemplate, and every other value gets ATemplate. A null company still just stops the spinner and leaves the current content alone.

Some things I'll leave as they are. The hard-coded dialog theme and layout integers are one. Another is the order in initView that creates `progressDialog` before `onRefresh`. The third is the long-press save flow that draws on the UI thread and writes the file on a worker. They aren't part of the breakage. The other fragments need matching fixes so the module builds as a whole. Those include property-style service accessors becoming explicit getter calls, `initView` taking a non-null View, and the layout method renamed to `getLayoutId`. Further files probably need similar touches.

To verify, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Opening the fragment starts a refresh and a successful response binds the company. `templateType` 1 renders BTemplate while any other value renders ATemplate. A null or unparseable response leaves the poster unchanged and stops the spinner. The list the fragment holds is not mutated after BTemplate is built. A manual check should confirm the poster image still appears and that long-press still shows the save prompt.